The wallet home screen code is hard to read because of throwaway local names. When each entry card is built (flower bud, earnings, points, coupons), its variable carries a numeric suffix such as walletEnter2 through walletEnter5, even though each lives only inside its own if block. The advertise launcher takes its URL as a parameter named s. These names say nothing and hint that the values depend on one another when they do not. Please rename them so the code reads clearly. The screen's behaviour must stay exactly the same.

In WalletHomeAssist, the method that turns the wallet data into entry cards handles each product section the same way. It fetches a bean such as data.getWVirtualMoneyNumVO(), data.getWEarningsVO(), data.getWIntegralVO() or data.getWcouponNumVO(). If that bean is non-null and isOpen(), it builds a WalletEnter with a label constant (FLOWER_BUD, INCOMMING, INTEGRAL, COUPON) and a formatted amount. The amount comes from MoneyUtils.dealInteger, except for earnings, which use MoneyUtils.dealMoney. The card is then added to both items and mList. The locals are named walletEnter2, walletEnter3, walletEnter4 and walletEnter5. Each is declared inside its own if block and never used outside it.

The numbers say nothing about the code. They look like an ordering or a link between the variables, and none exists. Since each declaration sits in a separate block scope, one name, walletEnter, can be reused in all four blocks without a clash. That reads as "the card for this section". I prefer this to descriptive names like flowerBudEnter or earningsEnter. The section is already clear from the bean and the label constant right next to it, and one uniform name makes the four blocks visibly parallel. That helps if they are ever folded into a helper. I am not doing that extraction now, because the task is a naming cleanup. A helper would also need to handle the dealMoney versus dealInteger difference for earnings.

One detail to check before reusing the name: a walletEnter declared earlier in the same method, at an enclosing scope, would make Java reject the inner redeclaration. The renumbering starting at 2 suggests an earlier card may once have been called walletEnter or walletEnter1. I need to confirm that any such variable is confined to its own block, or the compiler will refuse the change. The compiler makes this obvious either way.

The second spot is startAdvertise(String s). It returns early on TextUtils.isEmpty, builds an Intent to AdvertiseActivity, and puts the value in a Bundle under "AdvertiseUrl". The Javadoc already calls it a URL, so naming the parameter url matches the docs. Only the parameter name changes. Java callers pass it by position and are unaffected.

The same cleanup runs through nearby wallet classes in this pass. AccountEditCreateFragment's submit2 becomes submit, and its click listener's call is updated to match. ConfirmationFragmentV2's verificationCode1 local becomes resultCode, while the logged text stays "verificationCode1    :". WithdrawFragment's dd becomes dayFormat and its isSubmit parameter b becomes isSubmit. WalletBg's reflective Field f becomes cursorDrawableField. None of these changes control flow. For submit I should still look for any other caller of submit2 inside that fragment so nothing dangles.

For testing, the aim is to pin down that nothing changed. A test over the entry-building path should feed data with each of the four beans open and closed, or null. It should then check the order, labels and formatted amounts in items, and that mList holds the same cards, since its size drives the divider decoration. For startAdvertise, one check should confirm that an empty or null URL starts nothing, and another that a real URL reaches AdvertiseActivity under the "AdvertiseUrl" extra.